Several fields and methods on the POS main activity have names that no longer say what they hold or do. A field called balancePinDialog actually holds request parameters. cashReceived holds a target final amount. couponAmount is a manual price reduction. selectedTab picks the product view. These names mislead anyone reading the dialog, discount and payment handlers. The names should describe what the code really does, with no change in behaviour, so that the pricing, payment and cart logic can be followed and reviewed.

The dialog click listener reaches straight into activity fields, and the names it uses say the wrong thing. In the discount action it zeroes couponAmount, sets discountRate to 10.0 and nulls cashReceived. The discount dialog's own comment explains what these hold: the first is the reduction in rate mode, and the second is the final amount in final-amount mode, not cash handed over. The field cleared in action 7 and in the default branch is called balancePinDialog, yet it is a request-parameter holder. So I'm renaming the fields to reductionAmount, targetAmount, requestParams, productView and keyword. I'm also renaming methods to renderProductsReport, renderSaleScreen and showCollectionCodeChooser.

This is only a rename, so each call site must keep the same arguments and order. Action 4 still passes false. Action 5 still resets the reduction to 0.0 and the rate to 10.0 before refreshPricing. Action 7 still clears just the reference, and default still also empties balancePin. The isBusy guard around cart clearing stays. Every other user of these members has to change in the same step: PosResponseHandler, DiscountClickListener and the action task, plus probably more places I still need to check, or the build breaks. A quick check would confirm that clearing a discount still resets pricing, and that the QR-chooser and cash paths are still reached by the same `which` values.